The sticker and emoticon loading code uses opaque method names such as read, write and onShowDefault, so callers cannot tell success from failure or image loading from lookup. The names should state what each call does: success, failure, loading item info, loading the item image and getting the placeholder. The invite-message image callback should read clearly and behave exactly as it does now.

Today InviteMessageImageCallback implements StickerManager.Callback through read() and onShowDefault(). On read, if the shared ref is still empty, it looks the item info up again with getItemInfo. It then draws the package image through RequestPostSignInValidateWithOAuth.write, but only for item type "2". On onShowDefault it sets the drawable from StickerManager.write(context, 0.0f), which needs a Drawable cast. None of these names says what the method does. I am renaming them to onSuccess, onFailure, loadItemInfo, loadItemImage and getPlaceholder, and I am dropping the cast, which probably works because getPlaceholder returns a Drawable. I am not adding a wrapper or an adapter layer, because a plain rename keeps a single vocabulary across the code.

The work is a pure rename, so the null context guard, the null check on the ref, the type "2" check and the 0.0f argument all stay the same. The interface declaration in StickerManager has to change with the call sites. So do InviteMessageViewHolder, CommentView and EmoticonLoadCallback. Any other implementers of Callback also need a look. A test should pin down three things. On success, a type "2" item gets its image loaded. Other types are left alone. On failure, the placeholder is set.